When the memory game is restored from saved state (for example after rotation or returning to the app), answers pick up their prefix a second time, and card views from before the restore stay on screen beside the new ones. Restored games should look exactly like the original layout.

Reading the bundle, the fragment rebuilds answers by appending the prefix in parentheses, or handling it the other way for reversed entries, whenever the prefix is non-empty. A bundle from a running game probably already holds the finished answers. On restore the suffix is then added again, giving something like "word (der) (der)". The presence of "openedViewsIndexes" probably marks such a saved-game bundle, so I skip the prefix step when that key is there. Fresh bundles without it keep the current behaviour. I still need to check that this key is only written during state saving.

In onViewCreated, cardViews is cleared and new cards are added to rootView. If rootView survives from an earlier creation, the old card containers stay attached. Before clearing, I remove each old card's parent from rootView. This assumes each card's parent is a direct child of rootView. A test should restore a game once and check that the answer text and the card count match the original.